The binding for the shared title bar layout, which is included as the toolbar or titleBar in several screens, has a class name that does not match the layout it binds. The name only says it wraps a root ConstraintLayout. That makes it hard to tell which included layout a field refers to. The binding should take the layout-derived name everywhere it is used, including VerificationResultBinding's toolbar, and behaviour should stay the same.

VerificationResultBinding declares its toolbar field, and the matching constructor parameter, as RootConstraintBinding. In its bind method it looks up R.id.toolbar as a plain View and breaks to missingId if that view is null. Otherwise it passes the view to RootConstraintBinding.bind. That class holds only rootView and layout, which are the same ConstraintLayout. Its bind method does no lookup and simply casts the root. The name describes the shape of the class and not the layout it binds. Since the title bar layout is shared, I am renaming the class itself to LayoutTitleBarBinding rather than adding a wrapper or alias, so every screen refers to one consistent type.

The class body does not change. It still throws NullPointerException for a null root and ClassCastException for a root that is not a ConstraintLayout. The nested bind still runs before the tvCountTimer lookup. In this file I update the field, the constructor parameter, the local binding_toolbar and the comment that names the nested bind. The same edits apply to VerificationBinding, StoreInputBinding, BalanceRecordDetailBinding and SelectLocationActivityBinding. Any other callers that refer to the old name still need a search. A test should confirm that each screen's binding builds with a LayoutTitleBarBinding field and that a missing toolbar still fails through missingId.